The tag picker's submit button works, but its click handler calls an unclearly named string helper and accessor-style methods on the activity. That makes the "@##@" rule hard to read and out of step with the other listeners, which call the activity's plain static helpers. The handler should read plainly and keep today's behaviour: an empty keyword does nothing, a keyword containing "@##@" shows the format warning, and anything else returns a new tag.

Right now onClick returns early when the search keyword is empty. It then passes the keyword to h_2.a with "@##@", false, 2, null, and if that is true it shows the tag_format_warning toast and stops. Otherwise it builds a TagBean with id 0 and calls access$finishWithTag with the same false, 2, null tail. The helper's name is unclear, and even the comment above it only says it "matches". The argument shape looks like a case-insensitive flag plus a defaults mask, so I read it as a plain substring check. I'll write it as StringsKt.contains(keyword, "@##@", false). Case sensitivity doesn't matter here because "@##@" has no letters. A null keyword never reaches this call, since TextUtils.isEmpty already returns early for it.

The new item, search-result and join-mission listeners call TagPickActivity.finishWithTag(activity, tag, flag) directly. So the keyword read should go through getSearchKeyword. The submit path still uses the five-argument defaults form, so it goes to finishWithTagOrDefault. I need to check that TagPickActivity really exposes both of these as static methods and that the Kotlin stdlib is on the classpath for StringsKt.

A test should pin three things. An empty keyword neither toasts nor finishes. A keyword containing "@##@" toasts and does not finish. Any other keyword finishes with a TagBean of id 0 carrying that exact keyword.